The view-binding classes for the leave-message item and several other layouts look up their child views through R.ResourceIds. The generated R class presumably exposes view ids only as R.id, so these lookups probably don't compile. The bindings should use the standard resource ids again so the project builds.

In ItemLeaveMessageBinding, bind assigns date_tv, readState_iv and title_tv from R.ResourceIds before each findChildViewById call. It breaks out of the missingId block on the first null, so the error names the first missing id. The same pattern runs through many sibling bindings and VideoCoverView. A couple of files even import R.ResourceIds directly. The simplest fix that matches how Android exposes view ids is to reference R.id. I could add an alias nested class to R, but R is generated, so an alias there probably wouldn't survive a rebuild.

Only the id source changes. The order of lookups, the casts and the missing-id path stay the same. The other bindings need the same swap, and any stray ResourceIds import has to go, since it would no longer resolve. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing date_tv fails with an error naming date_tv, because date_tv is looked up first.